In MainActivity, two names say the wrong thing. The field that holds a CategoryListClickListener is called adManagerHolder. scheduleRefresh takes a tab id, which it calls "milliseconds", and then switches the bottom bar to that tab. Both should be renamed so readers aren't misled about what they do.

scheduleRefresh posts a TabSwitchRunnable with selector 1 after a 100 ms delay. Its parameter is called milliseconds, but it is not a delay. The runnable passes that value to bottomBar.selectTabById, and the callers pass R.id.category, R.id.trending or R.id.live. So the method switches tabs, and the parameter is a tab id. The same kind of problem affects the field adManagerHolder. It is typed CategoryListClickListener, has nothing to do with ads, and is cleared to null in the teardown code. I'm renaming the method to scheduleTabSwitch with a parameter tabId, and the field to categoryListClickListener. Behaviour stays the same: the same runnable, selector and 100 ms post.

The renames must reach every caller. PopularTagClickListener and ViewAllClickListener call scheduleRefresh, and the case 1 comment in TabSwitchRunnable names it. Any other place that reads or assigns adManagerHolder probably needs updating too, so I'll search the project for both old names. No new test is needed. A compile plus a check that "view all" still selects the right tab will confirm nothing changed.